Several places in the background detail screen and the category pager adapter carry explicit casts that do nothing: a float cast wrapped around an expression that is already float, a Bitmap cast on a Glide result that is already typed, and Activity casts in Glide calls. They clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In BackgroundDetailActivity the ViewPager height is computed as screen width minus 60dp, cast to float, scaled by 4/3, reduced by 80dp and cast to int. The existing expression casts to float twice and nests extra parentheses. I want to drop the redundant outer cast while keeping the inner one. That inner cast is what makes the multiplication by 4.0f/3.0f happen in float, and the int subtraction still happens before it. The 80dp term is still subtracted in float before the final int cast, so the resulting pixel value must be identical. I need to count the parentheses carefully so that the 80dp term stays inside the int cast.

In the AsyncTask, Glide's asBitmap().load().submit().get() already yields a Bitmap through its generic type, so the (Bitmap) cast adds nothing. In CategoryDetailAdapter, Glide.with((Activity) activity) probably only works without the cast if the field is already declared as an Activity or a subtype. I should confirm that, because dropping the cast could otherwise pick a different with() overload. No behaviour should change, so a check that the pager height matches the old formula for a few screen widths is enough.